The holder that lets the video search results reach their activity goes by VideoSearchActivity$1, a name that hides its purpose, reads like an anonymous inner class, and invites confusion. Give it a clear, descriptive name so click dispatch in ViewActionHandler and in the search screen reads plainly, with no change in behaviour.

Right now ViewActionHandler's case 8 casts its target to VideoSearchActivity$1 and then builds an Intent from the HashMap item. The search screen creates that holder, wrapping VideoSearchActivity.this, and passes it with action 8 when it sets the adapter's item-click listener. It needs a holder because `this` inside that callback is the anonymous ResponseReader. The holder's name is the only problem. A dollar-sign name looks like something generated for an anonymous class, and it says nothing about the role. I'm renaming it to VideoSearchResultsHost, which sits next to IconSearchExportHost in the same package.

I'm keeping the holder rather than passing the activity directly. The rename changes only the type named in the cast and leaves the rest of the case-8 logic alone, so behaviour should stay the same. The other places that need updating are the class declaration, the import here, and the construction site in VideoSearchActivity. I still need to search for any other references to the old name, including manifest or proguard entries. A test should check that tapping a search result still launches the same Intent.